The student profile screen is out of step with the shared base utilities. It still calls the old, cryptically named status-bar helper and reads the signed-in user's avatar through a preference getter the rest of the app no longer uses. The screen should keep the status bar in its current mode and show the viewer's own current avatar when they open their own profile. This keeps it building and consistent with other screens.

In its setup the activity tints the status bar with ThemeColor on API 23 and above, then calls BarUtils.c(this, false). That name is unclear, and ExternalTeacherActivity is also moving to BarUtils.setStatusBarLightMode(this, false), so I make the same call here with the same false argument. When the profile belongs to the signed-in user, the resume path compares PrefUtil.getHeadImg() with userBean.getHeadimg(). If they differ, it reloads ivHeaderImage and resets imageUrls to the single stored avatar URL. The VIP fragments are standardising on PrefUtil.getUserIcon() for the avatar, so the comparison, the Glide load and the imageUrls entry all switch to that getter together. Changing only one of them would compare one value and display another.

Nothing else changes. The userBean null check and the equality check on viewedUserId stay as they are, and the nickname branch still uses getNickName. TextUtils.equals treats two nulls as equal, so with no stored icon and no headimg nothing reloads. I still need to check that getUserIcon is written wherever the avatar is saved after an edit. A test should pin down two things: an edited avatar redraws on resume, and imageUrls holds exactly that one URL.